Several Robolectric tests open a child order's details screen the same way. Each one builds the CRMID/ORDERSTATE intent, launches the screen and waits for "到达" to appear. The transfer test repeats all of this inline. That boilerplate should go, so the tests share one way of opening the details screen and drift is less likely.

In aLeaderTransfersABookedChildToAnotherTeamsLeader, I build an Intent to OrderDetailsActivity by hand. It carries CRMID "C2024000401" and ORDERSTATE 3. I then launch it and spin waitUntil until order_details_arrive reads "到达". The same block appears in the no-service, master-order and details tests. OrderDetailsActivityTest already has a details(crmid, state, cancelAuditStatus) helper, but it is private. I'm making it package-visible with a doc comment, and this test calls details("C2024000401", 3, 0) instead.

It needs a check that the helper does the same waiting as the inline code. It should set up the same intent and wait until the order is shown. Otherwise transferTo might act on a half-loaded screen. Passing 0 as cancelAuditStatus is probably the neutral value for a booked child. The assertions on engineerId 1003 and isFinishing stay as they are. Once the inline block is gone, the Intent, RuntimeEnvironment and TextView imports may become unused, and that is worth a look.